The shared sprite object that every unit, item and screen draws through is a static field on Audio whose name is the same as the GameScreen class. A line like `Audio.GameScreen.setFrame(...)` reads as if it touched the screen class. It gets worse where both appear together, as in GameplayScreen, which also calls `GameScreen.showTapHint`.

Please give the field a name that says it is the sprite renderer and update every caller. Drawing must behave exactly as it does now. This is a readability fix so the next person touching draw code isn't misled.

Right now the sprite draw paths go through one static object, Audio.GameScreen. GameUnit uses it in four places. selectBaseFrame picks a base frame per unit type (819, 759, 822 and so on). getCachedHeight and getCachedWidth call selectBaseFrame and then read getHeight or getWidth, caching the result. The draw switch sets a frame, computes offset from getHeight minus getOffsetY plus half the cached height, and calls draw with anchor 0x21. Unit, HomingItem, GameplayScreen and GameScreen use the same object the same way: setFrame followed by draw.

The problem is purely the name. The field's identifier is the same as the GameScreen class, which is a real screen implementing Screen. When reading GameplayScreen, `Audio.GameScreen.draw(...)` sits a few lines above `GameScreen.showTapHint(545)`. One is a sprite renderer instance and the other is a static call on the screen class, and nothing in the names tells you that. There is probably also a Java-level hazard. Inside Audio itself, a simple name GameScreen would resolve to the field rather than the class, because variables obscure types. Any code there that wants the class has to qualify it. I'd still want to look at Audio to confirm nothing depends on that today.

I'm choosing a plain rename to `renderer` over relocating the object out of Audio or wrapping it behind a helper. Moving it would mean touching where it is constructed and initialized, and I don't want to reason about startup order in a cleanup change. A helper would change call shapes across dozens of sites. Keeping it a static field on Audio, with the same type and the same methods, makes this mechanical: only the identifier changes. Every call keeps its arguments as they are: the 0x21 and 3 anchors, the transform values like `angle < 90 ? 2 : 0` and `x >= 180 ? 2 : 0`, and the -1 and 100 trailing arguments.

There are a few things I must not disturb while editing. In selectBaseFrame, cases 0 to 4 return while 5 to 7 break. Both end the method, so I leave them as they are rather than tidy them in the same pass. The height and width caches in GameUnit depend on selectBaseFrame being called immediately before the getter, so the call order stays intact. Case 1 in draw still bails out when frame is 12 or more. I'm also not going to touch the odd-looking use of x rather than angle for the flip in cases 6 and 7. That is a behavioral question, not part of a rename.

The rename has to reach the declaration and assignment in Audio and every reader. That includes GameUnit, Unit (its per-type setFrame calls and its getHeight returns), GameplayScreen, HomingItem, GameScreen, and whatever other drawing classes reference the field. Because the old name collides with a class name, a missed site might not fail to compile in every context. In a file without an Audio qualifier it could quietly bind to the class. So I'll search for the exact string `Audio.GameScreen` across the project rather than trust the compiler alone, and check that nothing reflective or string-based refers to the field name.

For verification, the build has to succeed with no remaining references to the old field. A test should pin down that rendering output is identical. Useful cases are the unit draw for each type, the boss intro frames in GameplayScreen, and HomingItem's animated cases (types 2, 6, 7 and 8). Rendering each at fixed coordinates and frames and comparing against captures taken before the rename would catch a mistyped frame base or anchor. A simpler check is that getCachedHeight and getCachedWidth for each unit type return the same values before and after.